QuickUploadDialogFragment calls an unclearly named J2 in onCreate instead of the DialogFragment style setter. Its Companion.newInstance is an instance method, so callers need a Companion object to get the dialog. The dialog should set its theme through the standard API and offer a static factory.

Right now onCreate calls J2(0, R.style.AppMaterialAlertDialogThemeOverlay_Transparent). The name doesn't say what it does. The arguments, a style int of 0 plus a theme resource, match DialogFragment.setStyle, so I'm calling setStyle directly. The intent is then readable, and the code doesn't depend on an opaque member. The rest of onCreate stays as it is. That includes reading "tryEditorPrompt" from the arguments, with true as the default when arguments are missing.

Companion.newInstance is currently a public final instance method on a nested static class. Making it static means callers don't need a Companion instance. The Kotlin caller in CampaignActions is switching to QuickUploadDialogFragment.Companion.newInstance(true) and to setActionListener, so I still need to confirm that a setActionListener setter exists on the fragment. A test should check that newInstance(false) puts false into the arguments bundle under "tryEditorPrompt", and that the dialog reads it back in onCreate.